The parking menu row's click handling doesn't line up with the rest of the parking list code. The row binds a slot, but the click listener is typed on an older list item. Tapping a slot row should hand that same slot item to the listener.

Today ParkingMenuClickListener keeps a ParkingMenuListItem from app.core.data.list.parking. Its onClick passes that item to owner.listener.onListItemClicked. ParkingMenuViewHolder binds a slot and attaches a ParkingItemClickListener built from the holder and that slot, so ParkingMenuClickListener is not what gets wired up there. I'll retype the item field and the constructor parameter to SlotListItem from app.list.parking. Then I'll have the view holder build ParkingMenuClickListener with the slot it already binds. That seems better than adapting the slot into the old item type or keeping two listener classes that do the same job.

The click behaviour itself stays as it is: owner and item are still stored, and onClick still calls onListItemClicked. I still need to check that the view holder's listener accepts a SlotListItem, and whether ParkingItemClickListener and ParkingMenuListItem have any other users before dropping them. A test should tap a bound row and assert that the listener receives exactly the bound slot.